In DataProc's ellipse-fitting routine, the variable holding the index of the point with the largest |new_y| is named new_x_min, and the comments and scratch variable follow that misleading name. Anyone reading or maintaining the ellipse coefficient formulas is led to think one of the two extreme points is an x-minimum, which makes the a/b solve hard to check. The index and its temporary should be named for what they really hold, with the comments to match, and the computed ellipse coefficients must come out exactly the same as now.

Right now the routine rotates the points into new_x and new_y and then looks for two extreme indices. new_x_max starts at 1 and is updated to the index with the largest nonzero |new_x|. The second index, new_x_min, also starts at 1 and tracks the largest |new_y|, using a running value called tempmin. Neither is a minimum, and neither belongs to the x axis. The comment before the loop already calls it "the index with the largest |new_y|", so the name is simply wrong. After that, ellipse_a and ellipse_b are solved from a*x^2 + b*y^2 = 1 through these two points, and the wrong name shows up many times in those dense formulas. That makes it hard to see that point 2 is the y-extreme point.

I'm choosing a pure rename: new_x_min becomes new_y_max and tempmin becomes tempmax_y, applied everywhere, including the declaration next to new_x_max and the comments that mention the old name. I could instead pull the extreme-point search or the two-point solve into a helper, or rework the NaN and infinity behaviour the comment describes. Either would change structure or results, though, and the goal is readability with the numbers left exactly as they are. So each occurrence inside the ellipse_a and ellipse_b expressions is replaced one-for-one, with operand order and grouping unchanged. The floating-point results should then be bit-identical.

Because the logic doesn't change, the existing edge cases stay in place, and I'm not trying to fix them here. Both indices still start at 1, which needs nrow of at least 2. The loop still begins at i = 0, and new_x[i] != 0 still applies only to the x search. If both searches land on the same index, or the denominator is zero, the comment still says the result is NaN or infinite. The risk I have to watch is a missed occurrence, or a typo that swaps new_x_max and new_y_max inside one of the long products. Either mistake would quietly change the coefficients. The rename stays inside this method's locals, so nothing outside it is affected, and I'll confirm the old name no longer appears anywhere in the file.

A test should fix the behaviour. With input that rotates to the points (2,0) and (0,1), the result should be a = 0.25 and b = 1, as in the comment. A second, less symmetric dataset should be checked to give the same ellipse_a, ellipse_b and the later semi-axis outputs as before the rename.